NorbeVoViewModel collects its state and starts the search coroutine itself, even though the norbevo package already has a state observer for this view model. That leaves two paths to keep in sync. The view model should use the shared observer so there is one place for this logic.

Right now the suspend member observeState runs state.collectLatest and calls searchQueryCoroutine for every emission. The package-level extension NorbeVoViewModel.observeState already launches in viewModelScope and runs collectLatest over state. Its comment says short or unchanged queries are filtered downstream. It is private to its file, so the view model cannot call it. I'll make it internal and have the member delegate to it. There is a naming catch. Inside the class, a bare observeState() resolves to the member, not the extension, and would just recurse. So I import the extension under the alias observeStateChanges. The collectLatest import then becomes unused in this file and goes.

There is one change in behaviour. The extension launches a coroutine and returns at once, so the member no longer suspends for as long as state is collected. The caller of observeState needs a look to make sure nothing relies on it blocking. I should also confirm the extension still ends in searchQueryCoroutine, or does equivalent work. A test should pin down three things: a state change triggers the search once, a newer emission cancels the one in flight, and only one collector is active.